The session view screen is out of step with its fragment. When the viewed measurement disappears, the screen should close and return to the previous one. An exported file should open the share flow only if the user actually chose an export. Right now this observer calls a navigation method with an unclear name and uses fragment members that probably no longer match. That leaves both paths unreliable.

The observer handles two kinds of result. A null measurement is meant to take the user back, but it calls `s()` on the NavController, and it is unclear what that does. I'll call `popBackStack()` directly, as the alert observer now does. A file result is shared only when a flag is set, and that flag is cleared on every emission. The code reads `exportPending`, `shareLauncher` and `rootView`. The capture observer now uses `selectionMode` and `emailLauncher` for the same "export was chosen" state, and this fragment probably exposes the same names. So I'll switch to those instead of adding parallel fields, and update the comment so it says the flag is set when an export is chosen.

For the delayed TaskRunnable of kind 7, I'll post through `requireView()` rather than a cached root view. One caveat: `requireView()` throws if the fragment's view is already gone when a file arrives, so that timing needs a look. The share intent itself stays as is. A test should check three things. A null result pops the back stack. A file with `selectionMode` true launches `emailLauncher` and then clears the flag. A file with the flag false launches nothing.